The agent profile request crashes the app instead of showing an error. This happens when a network failure carries no message, or when the server sends a response with no body, such as an HTTP error. In both cases the township view should show an error to the user, not throw an exception.

In onFailure, the callback reads t.getMessage() and passes it to Objects.requireNonNull before calling townshipView.showError(500, message). Many Throwables have a null message, so a plain connectivity failure can throw a NullPointerException inside the failure handler. I fall back to t.toString(). That string always exists and at least names the exception type, so the user still sees something. Code 500 stays as it is.

In onResponse, Objects.requireNonNull(body) throws whenever response.body() is null. That is probably the normal case for non-2xx responses. I show the error instead, using response.code() and response.message(), and return early. This keeps the view null-check that onFailure already has. I don't invent a code, because the real HTTP status tells the view more. Tests should cover a Throwable with a null message reaching showError with its toString text, and a response with a null body and, for example, a 404 status calling showError with that code and never touching isResponseSuccess.